Building a screenshot to forward from the chat screen can fail or crash when the chat activity's context is no longer valid at that moment, for example because it is finishing or being torn down. Screenshot generation should get a usable context every time, so the forward flow does not break.

In ChatMsgReceiver, once the height checks pass, the code builds a ScreenshotSource. It passes in ActivityUtils2.getContext(chatActivity), height, the avatar image's background and BubbleBackground.getDefault(). After that it shows a delayed loading dialog and updates the title bar menu. The capture is posted to an anchor view, so it runs later. By then the activity may be finishing or destroyed. A raw activity context captured at that point is probably the cause of the failures, since it may be unusable or held past its lifetime.

I plan to switch this call to a getSafeContext variant on ActivityUtils2. It should return a context that stays valid for inflating and drawing, probably falling back to the application context when the activity is gone. I still need to check whether ScreenshotSource needs activity-only features such as themed resources. If it does, the fallback must keep the theme. Adding a guard at this call site alone would leave other callers of getContext exposed, so the safer lookup belongs in the utility. I still need to review those other callers. A test should run screenshot generation with the activity finishing and assert that no crash occurs and a context is still returned.